The server can send error texts with some languages missing, and even English can be absent. Localizing such a message must still give a plain string: fall back to English when the chosen language has no text, and to an empty string when English is missing too. The too-many-attempts message accessor should also use get-prefixed naming.

Today `localize` looks up the locale code in `GallazaLocaleEnum` and returns the matching field of `ErrorMessage`. It uses English when no enum entry matches. Every field of `ErrorMessage` is now a nullable `String?` because the server may omit languages. So each `when` branch can yield null, yet `localize` promises a `String`. A missing Lithuanian text, for example, cannot come back as null.

I will fix this after the `when` instead of inside each branch. I apply one `?: errorMessage.en.orEmpty()` to the result of the whole expression, so every language, unknown codes and EN itself share a single fallback chain. English is the natural default, and the empty string covers a message that has no English either. I will also update the comment to cover this case.

Separately, I rename `tooManyAttemptsMessage` to `getTooManyAttemptsMessage`. Its callers probably still need updating, so I will search for them.

Tests should cover three cases:
- A message with only `en` set, localized for "lt", returns the English text.
- An all-null message returns "".
- An unknown locale returns English.